Many Robolectric test classes repeat the same three-line store setup in their @Before method: they initialise AppContextHolder, initialise MMKV in the app's files directory, and hand KeyValueStore an MmkvStorage. Each copy needs its own imports, and any change to how stores start has to be made in every class. I want one shared way for tests to bring the stores up.

Right now MainPagesTest's stores() calls AppContextHolder.init(app), then MMKV.initialize(app, app.filesDir.absolutePath), then KeyValueStore.setStorage with an MmkvStorage built from MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE). WithdrawViewModelTest, AboutActivityTest, CheckInTest, WheelFragmentTest, FlopFragmentTest, TicketQueryTest, QuizViewModelTest and others repeat exactly these steps. I'll move the sequence into a small shared test-support object, TestSetup.stores(app), and have every test call it. A JUnit rule or a common base class would also work, but some of these classes do extra setup in the same method. QuizViewModelTest sets QuizDbLoader.dao right after, so a plain call is the least intrusive option and leaves each @Before method's name and the rest of its body alone.

The helper has to run the same three calls in the same order, because the context holder must be set before MMKV starts. Each test file then drops its AppContextHolder, MMKV, KeyValueStore and MmkvStorage imports and imports testsupport.TestSetup in their place. I also need to place the helper in a test source set that every module using it can see, which probably needs a look at the build setup. The existing tests, passing unchanged, are the check that behaviour stays the same.